The personal center tab no longer builds against the current app code. Its fragment still refers to the screen and event-tracking utilities by their old package locations. It also overrides base-fragment lifecycle hooks and reads visibility and load-state fields that no longer carry the names it uses. The personal center must compile and behave again. Signed out, or with an unknown token, it should offer "登录/注册" and open sign-in. Signed in, it should show the user's name, sign-in reminder and points from the server. It is a main tab, so it cannot stay broken.

Right now IndexPersonalCenterFragment imports ScreenUtil from util.display and EventTracker from util.track. It overrides inflateLayout and initData from BaseChildFragment. It checks isActive in onVisible, onInvisible and C_, and it checks canLoad in lazyLoad. The utilities have moved to util.common and util.tracking. The base fragment probably now calls its hooks inflateView and initView and calls its fields isVisibleToUser and hasLoadedOnce. Every @Override and field access here therefore breaks the build. Before I rely on that, I still need to confirm the exact names in BaseChildFragment.

I want the smallest correct fix, which is to follow the renames. I could add shims to the base class that bring back the old names, but that would keep two vocabularies alive for every child fragment. Renaming here keeps this fragment in step with the rest. The method bodies stay as they are. The layout is still inflated into rootView, the status bar height still comes from ScreenUtil.getStatusBarHeight(), and initView still sets the settings click listener and calls presenter.init(). onVisible still reloads user info when the fragment is visible to the user and the presenter exists.

lazyLoad keeps its current shape, now over hasLoadedOnce. It returns early unless hasLoadedOnce is already true and isPrepared is set, and then it sets hasLoadedOnce to true. That reads backwards for a load-once guard, and the try/catch around a plain assignment does nothing useful. Since the body is otherwise empty, nothing visible depends on it yet. I am not changing that behaviour here, but it needs a closer look separately.

The fragment is not the whole job. The module grid needs a BaseAdapter that shows each ModuleItem's picture and name. The tab also needs a Robolectric test. That test should open IndexActivity, switch to the personal tab through the bottom bar, and check both states against a test server. With a null token and with an unknown token, the test should expect "登录/注册", a GONE point-info row, and a click that starts UserLoginActivity. With a valid token, it should expect the user's name, a visible sign reminder holding the server's remind text, and the point totals rendered as text.